When a user opens a stock's detail page and then the N-Grid page for the same stock, the N-Grid page starts from the quote the two pages share, but that quote carries no date and time. The N-Grid time field then comes up empty or wrong until fresh data arrives, if it arrives at all. N-Grid should show a proper quote time (hours, minutes and seconds) no matter whether the detail page was opened first. This matters because traders read the pressure, base and support lines against when the quote was taken.

StockHqFragment asks for a fixed set of quote fields: price, change, high and low, volume, turnover, limits, average price, volume ratio, P/E, share capital, market value and so on. HQDATETIME is not among them. The N-Grid page seems to reuse the quote that is already held for the stock, so after the detail page has loaded it, N-Grid gets a record that lacks the date and time. I think this is the cause. Opening N-Grid on its own works, and the existing test nGridPageDrawsItsLinesFromTheMinutes only covers that path.

The smallest fix is to add QuoteField.HQDATETIME to the detail fragment's field list, so the shared quote is complete whichever page fills it first. I could instead have N-Grid ignore the shared quote or always refetch when the time is missing, but that works against the reason for sharing and only hides the gap. Requesting one more field costs little. I still need to check how the N-Grid time view formats HQDATETIME. The test expects plain HH:MM:SS, so the date part must be dropped or shown somewhere else.

In the test class I am pulling the N-Grid setup into a helper, nGrid(code, name). It builds the StockItem with market 2, sets classId to MarketBoard.A, puts it in the intent and sets up NGridDetailActivity. The existing test then becomes one call, and the new test can open a different stock. The new test calls openDetail first, which probably opens the detail page for 600000, and then opens N-Grid for 600000 / 浦发银行, so both pages work on the same stock.

The test waits until the time TextView has text. It then asserts the text matches two digits, colon, two digits, colon, two digits, and puts the text in the failure message. A missing time would make the wait fail, and a bad format would fail the match. Other quote fields already have their own checks. Tests in the quotes tab class may leave shared state behind, as the FavoriteStore reload there shows. So I should watch whether the order in which tests run could let a stale quote pass or fail this test by chance.